After a user exits from the drawer and someone logs in again, the new home screen should already show the city from the last known location fix, rather than starting without it. The drawer test needs to pin this down so it cannot regress.

Today `navRowsOpenTheirScreensAndExitLogsOut` calls `loginWithLocation(USER)` and `openMain()`. It then clicks through the nav rows and exits. It checks that `LoginActivity` starts, that main is finishing and that `isLogin` is false. Nothing runs after logout, so the test never shows whether a location learned in one session carries into the next home screen. I want the first session to really have a resolved fix, not just a login with location. So I set it up through `HomeTest.locatedHome(USER)`, which probably waits until the home has located before returning, and I reuse it instead of repeating that setup here.

After the logout checks, I log in as `NEW_USER` and open main. I read the `field_item_spinner_content` Spinner, which needs the `android.widget.Spinner` import. A fixed assertion could race the spinner being filled, so I wait with `waitFor` until `getSelectedItem()` equals "保定市". The second login doesn't ask for location, so a pass means the city comes from the remembered fix and not a fresh lookup.